In ConnectTask, the public field holding the ConnectionService is called `connection`, even though it is a service and not a connection. In `connectToDomain` this is especially confusing, because a local `connection` variable there holds the actual connection being opened. The two-argument constructor already calls its parameter `service`. The field and the six-argument constructor parameter should use that same name, so readers can tell the service from a connection. Behaviour must not change.

Today ConnectTask stores its ConnectionService in a public final field named `connection`. The two-argument constructor takes a `service` parameter and assigns it to `this.connection`. The six-argument constructor takes a parameter named `connection`. The task then reads the field under two different local names: `connection_service` in the main subscribe path, and `service` in `connectToDomain`. That same method also declares a local `xmpp.reconnect.t0 connection`, a real connection object. So "connection" means two different things in one place, and someone reading the field can easily mistake the service for a live connection. I want a single name everywhere. `service` fits best because the two-argument constructor and `connectToDomain` already use it. Renaming the local instead would leave the field misnamed for everyone else who reads it.

I will rename the field and the six-argument constructor parameter to `service`, and point every assignment and read at `this.service`. The `connection_service` local in the subscribe path has an unclear, awkward name. I will leave it as it is so this stays a pure rename. Because the field is public, any code outside this class that reads `.connection` on a ConnectTask has to be updated. I still need to search the project for such accesses, probably around the sign-in SSO check and LoginService.resumeSession. Nothing else changes, so a test only needs to confirm that both constructors expose the passed-in service through the renamed field and that connecting behaves as before.